The home activity has several names that mislead readers. The most serious is the flag that holds the stored "first" preference. It is called as if it means "this is the first launch", but it is true once the legal agreement has been accepted, so checks like "not first launch, so show the agreement" read backwards. There is also a method with a stray "m" in its name. Some local variables carry the member-field "m" prefix or have cryptic names, such as "mis" for an HTML string. The names should be renamed to say what they hold, with no change in behaviour.

The field in question is read in onCreate with sharedPreferences.getBoolean("first", false). The Continue button's listener writes true to "first" once the checkbox is checked. So the stored value means "the agreement has been accepted". It is false on a fresh install. The field is currently named isFirstLaunch, which suggests the opposite. That makes the `if(!isFirstLaunch)` in onCreate read like "if this is not the first launch, show the agreement", and that is the reverse of what happens. The Javadoc already has to spell out that true means the agreement was accepted on an earlier run, which shows the name is wrong.

I'll rename the field to isAgreementAccepted. It matches what the flag records and makes the negated checks read correctly: not accepted, so show the legal dialog and load assets. Those checks are in onCreate, in the Continue click handler and in loadAndSyncAssets. I'm not going to invert the flag's meaning or rename the preference key "first". Changing the key would orphan values already stored on devices, and existing installs would see the agreement again. The Javadoc clause that apologised for the name can go, because the name now says it.

The method initializemHomeScreenUI has a stray "m", probably left over from a member-prefix habit. It becomes initializeHomeScreenUI. It is private, and showHomeScreen is the call site that needs to follow the rename. Two doc comments mention it by name, on linePadding and mHomeScreenHeight, and they need the same fix so they don't point at a method that no longer exists. I'll search the rest of the project for both old names in case anything refers to them, even though the method is private.

Several locals use the "m" prefix, which in this codebase marks fields, so they look like members when they are not. In initLegalAgreementDialog, mLegalCheckLayout becomes legalCheckLayout. In updateLegalIntroViewParams, mIntroLayout, mViewParams and mBodyWebView become introLayout, introParams and bodyWebView. The HTML string called "mis" becomes "html". Each of these is local to one method, so I only need to make sure no field or other local in the same scope already uses the new name. I can see textBody, titleViewParams and head there, and none of them collide.

Nothing here should change behaviour. The preference key, its default of false, the synchronous commit before the video starts, and the order of the branches in onCreate all stay the same. Related renames in other classes are separate and don't touch this file's call paths, though I'll confirm that nothing outside refers to the renamed private members.

For testing, this is a rename, so a compile check is the main guard. A behavioural test is still worth pinning down. With no "first" value stored, the activity should show the legal dialog and start asset loading. After Continue is pressed with the checkbox checked, "first" should be true. On the next launch it should skip the agreement. An unchecked box should still make Continue do nothing. Those cases confirm that the renamed flag keeps its polarity everywhere it is read.